The composite lookup method on SamModel is spelled getCompsite, a typo that callers and tests repeat. It should be spelled getComposite, so the API reads correctly and matches the rest of the composite-related methods. Behaviour should stay exactly the same.

SamModel exposes a lookup that returns compositeMap.get(name) under the misspelled name getCompsite. Its neighbouring composite methods, such as removeComposite and addComposite, are spelled correctly. In DetailPaneModelTest, the test that swaps composite "A" for a renamed copy of "B" calls the misspelled name twice. I want to rename the method itself rather than add a correctly spelled alias. Keeping both names would leave the typo in the API for good. This is an in-project method, so updating every caller is cheap.

The body stays the same, a plain map lookup, so behaviour does not change. What needs care is finding every call site. The test uses it, and other callers in the project probably do too. Each of those needs the new name or the build breaks, so I still need to search the project for getCompsite. For the test, the existing assertions are enough. It should still show that replacing composite "A" with a renamed copy of "B" changes the call group name from "SA" to "SB".